The service appointments screen still injects itself through the old schedule-service injector and asks the session about validity in a way the rest of the app no longer does. It should get its dependencies from the schedule service card's component. It should decide whether to load visit and appointment data from the session's connected state, so the screen keeps working as other features move over.

In onStart, ServiceAppointmentsFragment injects itself through ScheduleServiceInjector.getComponent(). It then attaches itself to the presenter and to the visit presenter before initVisit runs. When it builds its content, it always shows the request-appointment button. It then loads the visit and the appointments section only when session.hasValidSession() is true. Other screens are being moved off standalone injector classes onto component accessors owned by their card, plugin or a component holder. OnboardingFragment, for example, now checks session.isConnected(). This fragment is still on the old entry point and the old session query, so it is out of step with the rest.

I will point the injection at ScheduleServiceCard.getComponent() and keep the method name inject. The injection stays at the same place, so the presenter and router are filled before the view is attached. I will switch the check to isConnected(). The request button stays unconditional.

Several things still need a look. ScheduleServiceCard's component probably has to declare inject for this fragment. Its component must be set before onStart runs, or the call hits a null. I need to confirm that isConnected means the same thing here as hasValidSession did. A test should pin down two cases: with a connected session the visit loads, and with a disconnected one only the button shows.